When the user taps the action button on the 好友互动 popup (greeting earlier chat partners) or on the 一键搭讪 popup (greeting all offered users), a server refusal goes unnoticed. The popup just stays open and nothing tells the user why. When the server rejects one of these requests, its message should appear as a short toast. The popup should still close only on success. Users need to learn why their greeting did not go out, for example because of a limit or a rule, instead of tapping a button that seems dead.

Today both `heartbeatTaskRemindAction` and `quickAccostAction` call the top-level `httpCoroutine(call) { popup.dismiss() }` form. That form passes only a success block. When `friendsInteraction` or `quickAccost` fails, nothing dismisses the popup and nothing reports the error, so the server's refusal text is lost. The cause is that no error handler is ever supplied.

I want to switch both calls to the extension form, `call.httpCoroutine(onError = { toastShort(it.message) }) { popup.dismiss() }`. The extension takes an `onError` parameter, and I'd rather use that than wrap the call in my own try/catch or bolt a flag onto the top-level helper. Only the success path dismisses, so after a refusal the popup stays up and the user can read the toast and decide what to do. The user-recall action sits between these two, and I'll leave it alone for now; whether it has the same gap still needs a look. I also want the KDoc on both actions to say that a refusal is shown. I still need to check what `it.message` carries when the failure is a network error rather than a server refusal, because `toastShort` with a null or generic message could show an empty or unhelpful toast.

For tests, I'd pin down that a server refusal for either action shows the server's message and leaves the popup open, and that success still dismisses it. The main-screen test's dialog callback, which now lets the `Update` dialog wait and then routes it through `GlobalDialogTools::showGlobalDialog`, is related background. It doesn't depend on this behaviour directly.